The lannovo library has moved to a typed base class, and the Kxd search dispatcher no longer compiles against it. It still extends an untyped BaseLannoVo, overrides the hooks with `Any` parameters, builds its singleton through the old builder calls, and reads `appid` and the search response's `names` field. The other dispatchers are being moved to the same API. The search dispatcher needs to follow, so that the room search by keyword keeps working. That means it sends keyword, page size and page index, then turns the server's results into room entries in the server's order.

Today KxdSearchLannoVo extends a non-generic BaseLannoVo. Its onProtoPreProcess and onNotificationData hooks take `Any` and cast to KxdSearch.KxdSearchProto before attaching the header or handling the notification. The lazy `instance` comes from LannoVoBuilder.a(KxdSearchLannoVo::class.java, BaseLannoVo.protoSender).a(), and the app id is read as SvcApp.KxdSearchAppId.appid. In sendRoomSearchByKeyWordReq, the request is filled with Kotlin property syntax, and a successful response is read from `it.searchRes.names`. None of this matches the updated library. There the base class is parameterised by proto type and context type, the builder is newBuilder(...).build(), and the shared sender is BaseLannoVo.sender.

I'll follow the same pattern the sibling dispatchers use. The class becomes BaseLannoVo<KxdSearch.KxdSearchProto, Long>, with Long matching the `header.getSeqid()` context literal in the annotation. Both hooks take KxdSearchProto directly. The instance is built with newBuilder and build(), and because build() returns the base type, I cast the result to KxdSearchLannoVo. The app id goes through getAppid(). The existing cast inside the hooks becomes a no-op once the parameter is typed. I'll leave it and its comment alone so this stays a mechanical port.

Some of the generated proto accessors no longer appear to Kotlin as properties, probably because their shape changed. So on PRoomSearchByKeyWordReq I call setKeyword, setPageSize and setPageIndex explicitly. One edge case matters here. The old code wrote `this.pageIndex = pageIndex` to avoid the parameter shadowing the property. With explicit setters that ambiguity goes away, but I still need to check that setPageIndex receives the method argument. The response list is now called `results` rather than `names`. The loop that converts each entry to RoomSearchData probably needs a look, to confirm the element type it expects still matches what `results` holds. The `uri = 87001` assignment and the 87002 response type stay unchanged.

Other dispatchers are being ported at the same time, and other call sites of BaseLannoVo may still need updating. A test should cover four things. It should check that `instance` builds and is a KxdSearchLannoVo. It should check that an outgoing proto goes through attachHeader in onProtoPreProcess. It should check that the request carries the given keyword, page size and page index. Finally, it should check that a result code of 0 hands the callback one RoomSearchData per entry in `results`, in the server's order.